In the gta2_tf2 fragment's click handler, each phrase button declares a local float named pitch, sets it to 0.8, and passes it to setSpeechRate. The value is a speech rate, not a pitch, so the name misleads anyone reading the code. A comment exists only to warn about the mismatch. The same pattern is repeated for every button, here and in the gta1 tab fragments. The code should say plainly that each phrase is spoken at 80 percent of normal speed and queued behind earlier speech. Spoken behaviour must stay exactly the same.

Right now each branch of the click handler, from R.id.i1 through R.id.i12, does the same three things. It assigns the matching speechPhrase field to toSpeak. It declares `float pitch = (float) 0.8` and calls setSpeechRate(pitch). Then it calls tts.speak with TextToSpeech.QUEUE_ADD and a null params argument. The value is never used as a pitch. It only ever feeds setSpeechRate, where 1.0 is normal speed, so 0.8 means 80 percent. The comment on the first branch exists mainly to say "despite the name, this is a rate", which shows the local is confusing.

The problem is only naming and noise. Calling a rate "pitch" in twelve places invites someone to "fix" it by routing it to setPitch, or to think the app tunes pitch when it doesn't. The cast from a double literal is clumsy, and the fresh local in each branch adds nothing.

I have three options: rename the local to something like rate, lift a single shared field or constant for 0.8, or pass 0.8f directly. A shared constant is the tidier end state. But the same pattern lives in gta1_TabFragment1, gta1_TabFragment2 and gta1_TabFragment3, and they are being edited alongside this file. I'd rather make the same small, mechanical edit everywhere than introduce new members in four classes and decide where they belong. Passing the float literal 0.8f straight to setSpeechRate removes the misleading name entirely. The line then reads on its own, and the value and behaviour are unchanged. Hoisting the call out of the branches into one shared spot, or collapsing the branches into a lookup, would be a bigger restructuring. It would also change when setSpeechRate runs, for example on clicks that match no branch. So I'll leave the branch structure alone.

For the comment, the warning about the name has nothing left to warn about once the local is gone. I'll reword it to simply state that the speech rate 0.8 means 80 percent of normal speed and is set again before every phrase. The note about QUEUE_ADD queueing each phrase behind any speech still playing stays as it is.

Edge cases are minimal. (float) 0.8 and 0.8f give the same float value, so the rate handed to the engine is identical. The order of calls within each branch is unchanged: the rate is set, then speak is called. The phrase fields, the queue mode and the null third argument to speak stay as they are. I should check that no branch used the pitch local for anything beyond the setSpeechRate call. Each branch declared its own, scoped to that block, so deleting it cannot break a later reference. It's also worth checking whether setSpeechRate here is a helper on the fragment or a direct call on tts. Either way it receives the same float, but I want the wording of the comment to stay accurate.

This isn't really a unit-testable change, since it's a rename and constant inlining with no logic altered. If anything pins it down, it would be a test with a mocked TextToSpeech. The test would click each button and assert that setSpeechRate receives 0.8f, followed by speak with the expected phrase and QUEUE_ADD, in that order. That guards against someone later swapping the rate for a pitch or switching to QUEUE_FLUSH. A build and a quick manual tap through the buttons should confirm the speed sounds the same as before.